When editing a photo row in the object detail screen, if the user only removes existing photos and adds none, the change never reaches the row. The removal is ignored and the old images stay. Also, after a failed upload, a stale retry dialog from an earlier failure can linger instead of a fresh one showing. Kept images should apply immediately, and each failure should show a current retry prompt.

Today the compression-and-upload path runs only when there are new paths to compress. The comment there says that if no new photo was picked, nothing is uploaded and the row keeps its previous images. So deleting photos without adding any leaves the `TempJsonEntity` at `mEventBusEntity.getPosition()` untouched. I'll add an else branch for the non-file case. It sets the image items to `uploadedImages`, sets pic_ids to `StringUtils2.listToString(uploadedIds)`, and calls `notifyItemChanged` with the "payload" payload. That skips a pointless empty upload call. I'm leaving the file case alone for now. How file rows store their data probably differs and still needs a look. I'll also update the comment so it says the row takes the kept images directly.

In the upload failure branch, the retry dialog is only built when `retryDialog == null`. A dialog left over from an earlier failure is reused, and it carries the old content and callback. I'll dismiss it and null it out first, so the existing creation code always builds one for the current attempt. A test should remove a photo without adding one and confirm the row's images and ids update. A second test should trigger two upload failures in a row and check that the second dialog reflects the second attempt.